The onboarding screen is written against a set of project-local types for things the Compose UI and Kotlin runtimes already define: measure policies, horizontal and vertical alignments, the modifier companion, function references and value callbacks. Because these duplicate the real framework types, signatures don't line up with the library APIs they feed. Sibling screens are being moved off these look-alikes at the same time, so the code is inconsistent. The onboarding screen should use the standard framework and runtime types directly and behave exactly as it does today: pager, page indicator, usage-stats opt-in toggle and get-started button.

Right now OnboardingScreenKt declares its locals and casts through local names. The box measure policy is held as a LayoutPolicy, the centring alignment as a HorizontalAlignment, and the toggle row alignment as a VerticalAlignment. The modifier companion is ModifierCompanion.instance. The remembered get-started and toggle callbacks are cast through MethodReference before becoming ActionLambda. The icon draw lambda and the switch's onCheckedChange are cast to ValueLambda. None of these add behaviour. They stand where the Compose and Kotlin types belong, so values passed into RowPolicy, ColumnPolicies, CourseMappers.drawIcon or Toggle.toggle, or returned from BoxPolicy, are typed by a mirror, not the real thing.

I'm moving each of these to its framework counterpart. MeasurePolicy from androidx.compose.ui.layout replaces LayoutPolicy. Alignment.Horizontal and Alignment.Vertical replace the two alignment types. Modifier.Companion replaces ModifierCompanion.instance. FunctionReferenceImpl from kotlin.jvm.internal replaces MethodReference. The other screens changing alongside this one make the same moves, such as SolidColor, PathBuilder and ImageVector.Builder, so this screen should match them rather than keep a private vocabulary. Keeping the local types and adding conversions at the call sites would just keep two parallel type systems alive, so I won't do that.

Names clash in two places. uicore.Alignment stays imported because the screen still reads centerHorizontally, indicatorAlignment, boxAlignment and toggleAlignment from it. A bare Horizontal is already taken by the indicator arrangement's type. So the horizontal alignment local has to be spelled androidx.compose.ui.Alignment.Horizontal in full. Vertical has no clash and can be imported as the nested type. The ValueLambda casts become casts to yh.c_2, written fully qualified. That name is unclear, and I need to confirm it really is the one-argument callback type that drawIcon and Toggle.toggle take.

These are checked casts, so a wrong type fails at run time, not at compile time. I need to confirm a few things:
- ColorLambda(20, color), the object remembered as drawLambda, is a yh.c_2.
- The remembered onCheckedChange object is also a yh.c_2.
- The objects stored as getStarted and toggle really extend FunctionReferenceImpl and also implement ActionLambda.

Because they are remembered, a stale value from an older composition is not a concern within one process. Still, the first composition takes the creation branch, and a later recomposition takes the cached branch unless the view model has changed, and both must produce objects of the right type.

Other things have to agree with the new declarations:
- Alignment.centerHorizontally must be typed as a Compose horizontal alignment, and Alignment.toggleAlignment as a vertical one.
- BoxPolicy.boxMeasurePolicy must return a MeasurePolicy.
- ColumnPolicies.columnMeasurePolicy and RowPolicy.rowMeasurePolicy must accept the framework alignment types.
- c_2.c must accept a Modifier.Companion.

If any of these still speaks the old local types, it needs changing too, and the local types can be removed once nothing refers to them. The ValueLambda and MethodReference imports go away, and so do HorizontalAlignment and ModifierCompanion.

For verification, the first gate is that the module compiles with no leftover references to the local types. Beyond that, a UI test should:
- compose the onboarding screen and check the column content is horizontally centred;
- check the indicator row has one dot per page, with the current page drawn at the larger size;
- check that clicking the toggle row and flipping the switch both reach the view model, and that the switch reflects uiState's opt-in value rather than any state of its own;
- check that the get-started button calls through to the view model.

A recomposition after toggling should also be covered, so the cached remembered callbacks pass through the same casts without a ClassCastException.